When a reply is highlighted in the reply list and its row is bound again, the flash misbehaves. The earlier highlight animation keeps running beside the new one, and when the same view is rebound at the same position the new flash can be stopped right after it starts. Each highlighted reply should show exactly one clean flash, in every row type, while recycled rows that carry a stale highlight still have it stopped.

In each of the three bind branches of ReplyAdapter, when highlightedPosition equals the bound position, the code builds a fresh animator with createHighlightAnimator and stores it in highlightAnimator. It never cancels the one already stored, so the older animator keeps running on whatever view it was attached to. Right after that comes the recycled-view guard, which compares holder.itemView.id with highlightedPosition before the id is overwritten. If the same view is rebound at the same position, its id already equals highlightedPosition, so that guard cancels the animator that was just started.

I will cancel the previous animator before creating a new one. Its end callback clears the highlight, so I set highlightedPosition back to position right after the cancel; otherwise the state would say nothing is highlighted while a flash is running. I will also make the stale-view guard fire only when highlightedPosition differs from position, so it still catches a recycled view showing an old highlight somewhere else but leaves the current one alone. This has to go into all three branches the same way. A test should pin down several things. Binding the highlighted position twice leaves one running animator and cancels the first. highlightedPosition still equals that position afterwards. A view whose stale id matches the highlight but is bound to a different position still gets its animator cancelled.